The home banner carousel should move from the first banner to the second about one interval after the page loads. Right now the first step may be late or skipped. The home test only waits ten seconds, which is loose enough to hide this, so it cannot catch the bug.

In Fragment_Home, the carousel thread loops forever. Each pass bumps atomicInteger, sleeps 4000 ms, then sends atomicInteger.get() to viewHandler. The increment happens before the sleep, so the value sent is whatever the counter holds at wake-up. If other code moves or resets atomicInteger during those four seconds, for example when the pager changes page, the message probably carries a stale or repeated index, and the first visible advance is lost or pushed to a later tick. I'll move the increment after the sleep and send incrementAndGet() directly. That way each message is one step past the counter's value at wake-up. I still need to check what other code writes to atomicInteger.

In HomeTest, waitFor(10000, …) gives time for more than one tick, so a missed first advance still passes. I'll record the time right after launch and wait only until loaded + 6000 ms. That gives one 4000 ms tick plus slack for the assertions and the banner click in between. The test then pins that pager reaches item 1, with dot 1 enabled and dot 0 not, within that window.